The chat media tests build the friend's single-chat recall message by hand in two places. The protobuf builder chain is copied almost word for word, and only the recalled server message id and the original sender and receiver change between the two copies. The chains are long and hard to compare by eye, so a later change to the recall message format could update one copy and miss the other. I want both recall scenarios to build the message the same way from one place, with the tests still checking exactly what they check now.

Today two tests in ChatMediaTest each emit an "fsComProto" event on friendSocket. The payload is a COSMSG holding one COSMSGCONTENT with one MSGSYSRECALL: mode SINGLE, type TEXT, receiver me, a nanoTime client message id, and a current-time whenCreated. Its MsgSysRecallImobject carries the origin server message id and the origin sender and receiver. The first test recalls a message the friend sent me, so it passes wrong.getServerMessageId() with sender friend and receiver me. The second test recalls my own sent message, so it passes sent.getSrvMsgId() with sender me and receiver friend. Everything else in the two chains is the same.

I'll move the emit into a private helper. It takes the server message id, the original sender and the original receiver, and those three values are the only things that differ between the two sites. I don't want to infer sender and receiver from a single flag. Passing them explicitly keeps each call site readable and keeps a test free to recall with an unusual sender/receiver pair. The outer receiverId stays fixed at me in both sites, because I'm always the one being notified. The helper can hardcode it, and the doc comment should say so.

The helper should only send. Each test keeps its own SignIn.waitFor afterwards. The first test waits for the last message to be a recall from friend and then checks the row's visibility. The second only waits for isRecall. Putting the wait inside the helper would either weaken the first condition or force a predicate parameter for little gain. The second test's waitFor therefore moves to just after its helper call, ahead of where the helper's body now sits, so the order of events inside the test stays the same.

No production code changes. The client message id and timestamp are still generated on each call, so every recall stays unique as it is today. The tests keep their assertions and don't need new ones. What I need to confirm is that both recall paths still pass, especially that the friend-sent case still ends with getSenderId() == friend, since a swapped argument would show up there.